The editable text field of input components cannot report which font its text is drawn in, and nothing lays its text out again when the component's look changes. The font renderer, which now draws a laid-out range glyph by glyph, needs that information. Also, the glyph type now names its character field `symbol`, so the field's word and line scanning no longer compiles against it. The field should report its font, with a clear "no font set" value, and its text should be re-laid out on request, while word and line selection keep working as before.

Today the field scans its text buffer glyph by glyph to find word and line boundaries. Several places walk backwards from the caret position while `i > 0`, looking at `glyphAt(i - 1, ...)`, and forwards while `i < length`, looking at `glyphAt(i, ...)`. The word scans ask `isWordChar` about each glyph's character, and the line scans compare it against `'\n'`. One set of these loops sits inside guarded code that throws `IllegalStateException` when the `dummy` argument is not an expected constant. The other set is plain. All of them read the character through a field called `character`.

The glyph type has renamed that field. The renderer's new `drawRange` in `RasterFont` reads `glyph.symbol`, along with `position` and `offset`, from `range.buffer.glyphAt(...)`, and this file has to follow the rename. The fix is a pure rename at each read site: `.character` becomes `.symbol`. The loop bounds, the `break` points, the `wordStart`/`wordEnd` and `lineStart`/`lineEnd` assignments and the guard checks stay exactly as they are. I considered keeping a `character` alias on the glyph type. It would leave two names for the same data, so it is better to move every caller to the one name the renderer already uses.

The second need is the font. When the renderer lays out and draws the field's text, it has to know which font the text uses. The field stores colours today (`textColour`, `caretColour`, `selectionColour`) but no font. I will add an `int fontId` next to the colours, initialised to -1 so that "no font set" stays distinct from font id 0, plus a public `getFontId(int dummy)` that returns it. The `dummy` parameter keeps the same shape as the other accessors here. The widget class `ScriptContext2` now carries its own typed `int fontId` as well. Who copies that value into the text field, and when, is outside this file and still needs a look. Until a setter path exists, callers must treat -1 as "fall back or skip".

Third, the field needs a way to re-lay out its text when its look changes, for example a new font or other styling that moves glyphs. The field holds two buffers, `buffer` and `helperBuffer`. Both hold laid-out glyphs, so both must be refreshed, or the helper text would keep stale positions. I will add a package-private `refreshLayout(int dummy)` that calls `relayout(dummy)` on each buffer. I am making it package-private rather than public because the widget side should decide when to call it, not outside code. I am assuming that `relayout` exists on the buffer type with that signature and that it is cheap enough to call after each style change. Both need checking.

On edge cases: the boundary scans do not change in meaning, so an empty buffer, a caret at 0 and a caret at `length` behave as before. A glyph whose symbol is `'\n'` still ends a line. Calling `refreshLayout` before any font is set, when `fontId` is still -1, must not fail inside `relayout`. That needs checking where layout looks up the font.

Tests should pin down the following. Word selection and line selection return the same ranges as before for text with spaces, punctuation and embedded newlines, including a caret at either end. `getFontId` returns -1 on a fresh field. After `refreshLayout`, the glyph positions in both buffers match a fresh layout, so `drawRange` places each glyph where a newly built field would.